The avatar publish screen still depends on the old ad classes and the old AdManager method names, even though the sticker detail screen, its presenter and the game screen already use the consolidated ad API. Callers are split across two listener/config types and two naming schemes, so this screen can fail to compile against the shared AdManager or drift from the others. Move the screen's reward, banner and preload ad handling onto the same API the other screens use. Behaviour must not change: the cached reward is shown at once, a missing one is loaded, and listeners are detached on destroy.

Today the activity imports AdListener from adevents and AdConfig from adkit. It builds its two AdInfo fields, adInfo for the publish reward and adPlacement for the publish banner, through AdConfig.getAdInfo. It talks to AdManager through removeListener, addListener, getCachedAd, load and preload. Elsewhere those calls are already unregisterLoadListener, registerLoadListener, loadAdWithCallback and preloadAds, with AdListener2 from ads.listener and AdConfig2 from app.ads2. Since the other screens use those, this file is probably one of the last callers on the old surface. Finishing it lets the old types go away.

The mapping is almost one to one. addListener and removeListener become registerLoadListener and unregisterLoadListener. load(info, listener) becomes loadAdWithCallback, which is the form GameActivity now uses for its banner. preload becomes preloadAds. The two listener objects become AdListener2. The presenter uses autoRefresh and stopAutoRefresh for its own kind of load, but this screen never refreshed on a timer, so loadAdWithCallback is the right match. For getCachedAd I need the cache lookup that takes the same (AdInfo, Boolean) pair and returns a nullable AdWrapper. That is loadAdFromCache. I should still check its signature, and check that it returns null on a miss rather than throwing, because the null branch is what triggers the fresh load.

The listener overrides have to line up with AdListener2. The interstitial listener overrides onAdLoaded(AdInfo, AdWrapper, Boolean), onAdClosed(AdWrapper) and onAdEvent(AdWrapper, Int, MutableMap?). GameActivity's AdListener2 implements only onAdLoaded, and the sticker fragment calls AdListener2.super for its methods. So the interface has default methods and the banner listener can keep overriding just onAdLoaded. I still need to confirm that onAdClosed and onAdEvent exist on AdListener2 with these exact parameter types. The fragment renamed onAdFailed to onAdLoadFailed, so I should make sure nothing here overrides a failure callback under the old name. Kotlin would reject a stale override anyway.

The edge cases are the ones the existing comments describe, and the new calls must keep them. saveHdImage unregisters the interstitial listener before anything else, so repeated taps cannot register it twice. On a cache hit it registers the listener and renders at once with AdRenderer.render. On a miss it loads with the listener attached, and onAdLoaded renders inside runOnUiThread. onAdClosed preloads the next reward. saveAfterAd and onDestroy both unregister, so a finished activity gets no callbacks from the shared AdManager. None of this ordering changes; only the method names do.

Also in this file: preloadAds builds its extra AdInfo from AdConfig2.getAdInfo(AdPositions.preloadAd()). AdRenderer and the ads.model imports stay as they are. Outside it, I should search for leftover imports of adevents.AdListener and adkit.AdConfig and old-name calls in screens I have not touched before removing those classes.

A test should pin down the cache branch: with loadAdFromCache returning an ad, the listener is registered and render is called with that ad's id; with null, loadAdWithCallback runs with the interstitial listener. Other checks: two saveHdImage calls leave exactly one registration, onDestroy unregisters both listeners, and onAdClosed triggers preloadAds for the reward AdInfo.